Debug logging in the ad loaders and SDK initializers wraps the tag and message in a new String array on every call, so the code is noisy and unlike the direct tag, message calls used elsewhere. Make every debug call use one consistent, readable form.

In BiddingAdLoader, both debug calls build a new String array holding "InterstitialBiddingAdLoader" and the message. The first logs totalCount in load(), and the second logs adPosition and index before ad.loadAd. The Baidu initializer already calls LogUtils.debug("BaiduInitialize", "baidu start init.") with two plain arguments, so a two-argument form probably exists. The array wrapper is probably a varargs call written out by hand. Passing the tag and message directly should keep the output the same and reads much better.

I'll do the same across the other initializers and the interstitial classes. While there, I'll give the one-letter TAG constants in InterstitialAdManager and GdtSdkInitializer readable names, and fix the "loadFlag" label so it names loadCount. I still need to confirm how LogUtils.debug handles its arguments, so that dropping the array leaves the tag and message unchanged. A test or a manual log check should confirm that each tag still comes first, followed by the full message text.